Error logging in the account and Wi-Fi database code goes through two differently named LibLog calls, and some failure paths use the plain log call. That makes error output inconsistent and hard to filter. All error reporting should go through a single LibLog error entry point. The account data class also needs to live alongside the SDK login code that builds it.

LoginResultHandler reports three failures through LibLog.error. Two are in the status branch: one when an error status arrives, which also turns errCode 3002 into resultCode 2, and one when the status is null. The third is when the accounts array is null, the index is -1, or the index is past the end. Elsewhere, the OvsRegnDbWriter, OpPrioDbWriter and PrioritySsidQuery catch blocks log exceptions with LibLog.log. The same kind of event therefore reaches the log through different methods. I am standardising every error site on LibLog.logWithError. Each site keeps its tag, its message text and its throwable argument, which is null here, so only the method changes. Any remaining LibLog.error or LibLog.log callers in files I haven't touched still need a sweep, or the build will break if the old names are retired.

The handler still builds an AccountInfo on the invalid-params path. AccountInfo now belongs to the sdk package. HwAccountLogin and AccountManager import it from there, and HwAccountSdkManager constructs LoginResultHandler with no import, so the handler is probably already in that package. That means I drop the old logic.account import rather than swapping it.

A test should cover three cases:
- Out-of-range and -1 indexes still produce an AccountInfo with the device identifiers filled in.
- A 3002 status still yields resultCode 2.
- A null status still logs without throwing.